The list fragments that page through a site's playlists have several problems. Tapping "next" before the first page has loaded, or after the last-page label failed to fill, crashes the app, because the empty label is parsed as a number. When the fragment is destroyed, only the initial load is cancelled. A page load started from the previous/next buttons keeps running, and its progress dialog can stay up. Tapping an item should open the entry that is shown, even if a newer load has already replaced the list. An empty label should count as the last page.

Right now the next-button branch compares pageNum with Integer.parseInt of tv_lastPage's text. An empty string makes parseInt throw NumberFormatException. The existing comment already admits this happens before the first load finishes or after a failed parse. I'll read the label once into a local. If it is empty I treat it like the last page and show the "마지막 페이지 입니다." toast, and otherwise I compare as before. I thought about catching NumberFormatException instead, but the known failure case is the empty label, and the sibling fragments get the same explicit check. That keeps them consistent. A non-empty label that isn't numeric would still throw, so that stays the label-filling code's job.

For cancellation, onDestroy cancels getListView, but the paging buttons start anonymous GetListView instances that nothing holds. I'll assign every new task to the getListView field so that onDestroy cancels whichever load started last. Cancelling alone doesn't close the progress dialog, so I'll dismiss mProgressDialog there too. I still need to confirm that mProgressDialog is always set by the time getListView is non-null, probably in onPreExecute. If it isn't, that dismiss could hit a null. Earlier tasks replaced in the field aren't cancelled by this, so rapid taps can still overlap. That's a limit worth knowing, not something I'm fixing here.

The item click listener indexes PlayListArr, a field that the next load's doInBackground reassigns to a new list. A click after another load has started could then read the wrong list, or go out of range. I'll capture the list in a final local shownList right when the adapter is set, and read from that. The adapter and the listener then share the same data.

The same three changes belong in the sibling fragments: the drama, whole-playlist and sisa ones. Their onDestroy and comments need to match. A test should check that tapping next with an empty label shows the toast and doesn't crash, and that a numeric label still pages. It should also check that destroying the fragment during a button-started load cancels it and closes the dialog. Finally, a click after a reload begins should open the item from the list that was shown.